The ABHA activities import the application bridge type under an alias, IAmCommon, instead of its real name, AppBridge. This makes the code harder to read and search. Every use should refer to the bridge by its actual name, with behaviour left unchanged.

Today AbhaJourneyPitchActivity imports app.base.AppBridge as IAmCommon. It casts application to that alias before calling getNavigationIntent, both in the CTA path that falls back to the "abha" page and inside the LaunchedEffect that navigates with pid. The same alias shows up across the other ABHA activities and the Google Fit click listener, including in comments that say "implement IAmCommon". Anyone searching for AppBridge misses all of these call sites, and the old name suggests a different interface.

I'll drop the alias and write AppBridge everywhere: at the imports, at every cast, and in the comments that mention the type. I'll keep each cast exactly as it is. The hard `as` stays where it is and the safe `as?` stays where it is, so the app still crashes or does nothing in the same cases as before. Since this is only a rename, the compiler is the main check. I'll also grep for any leftover IAmCommon in the files not yet touched.